The shared listener callback for multi-select in the subscriptions screens is called `downloadSelected`, but no implementation downloads anything. In the text feeds list it only pushes the selection count to the action mode title, in podcasts it updates the selection count, and in radio it refreshes the current fragment. The name misleads readers into expecting a download. Rename it so it says what it actually does, with no change in behaviour.

In this fragment, `downloadSelected` only calls `subscriptionsFragment?.setActionModeTitle(viewModel.selectionCount)`. It runs after a selection is toggled on item click, after select-all, after the selection is cleared, and after unsubscribing. The other implementations of `PodcastMenuListener` do the same kind of thing: `PodcastsFragment` maps it to `updateSelectionCount()` and `RadioListFragment` maps it to `refreshCurrentFragment()`. The real download happens in the separate `downloadSelectedCoroutine` extension. That is also where the comment wrongly ties "downloadSelected" to the download. I'm going with `showSelectionCount`. I considered adding a correctly named method and leaving the old one as a delegate, but that keeps the misleading name alive. Every implementer and caller is ours, so I rename it outright.

The interface declaration, all three overrides, the caller in `SubscriptionsFragment` and the coroutine's comment and call all have to change together, or the code won't compile. The `downloadSelectedCoroutine` function keeps its name because it does download. Nothing should change in behaviour. A test should check that toggling, selecting all and clearing a selection still update the action mode title with the current count.